Renaming a template to the name of another existing template gives no warning. Depending on the platform, the other template may be silently replaced or the rename may just fail. Before anything is clobbered, the user should be warned and asked whether to overwrite that template.

The rename handler asks for a new name and builds the target file in the same directory as the old template, using FileChooserDialog.ensureExtension with ".mppt". It then calls old.renameTo(file) directly. Nothing checks whether that target already exists, so the outcome depends on how File.renameTo behaves on the platform. The user is never asked.

I'll add a guard before the rename. If the target exists and is not the same file as old, I show a YES_NO JOptionPane warning that names the template (the file name with FileChooserDialog.stripExtension applied) and return unless the user picks yes. The !file.equals(old) condition matters so that renaming a template to its own name does not trigger a pointless prompt. A test should cover three cases: renaming onto an existing template prompts, declining leaves both files untouched, and same-name renames don't prompt. It's probably worth checking whether renameTo actually overwrites on every target platform. If it doesn't, confirming "yes" could still fail, and the existing failure path would have to handle that.